The data-binding classes identify their view-model variable by the hard-coded number 1. This is fragile: if the generated variable ids are renumbered, setVariable quietly rejects the view model and change notifications go out under the wrong id. These classes should use the project's named binding id instead.

Right now ViewProviderHeaderBindingImpl.setVariable compares variableId against the literal 1 before casting to ProviderTransactionFragment and calling setViewModel. setViewModel, after setting dirty flag 0x10L, calls notifyPropertyChanged(1). Both rely on the view-model id happening to equal 1. That holds only while the generated BR table keeps that order. Adding a variable could shift it, and then the binding would return false for the real id and notify listeners about an unrelated property. I'm referencing BR.viewModel from the app package, which needs an import of com.jalrolix.vtt.vn.emoneyagent.BR. I'm not adding a local constant, because a local constant would just be the same magic number under a new name.

The same pattern appears across the sibling bindings: cash-out, top-up, refresh list, currency toggle, service payment, cross-border, money amount, edit-text-with-icon, calendar dialog and DOB. They all get the same substitution. Comments that still say "id 1" then go stale and probably need rewording. A test should pass BR.viewModel to setVariable and confirm it returns true and stores the view model. It should pass some other id and confirm it returns false. It should also check that a registered property-changed callback receives BR.viewModel.